The picture adapters have confusing local names. The field that holds the screen size is misspelled as "srceen". The inflated row view is called "inflate", which reads like a method call instead of a view. Anyone reading the tile sizing or the row return value has to work out what these names mean. The names should say what they hold, and the adapter's behaviour must not change. The same cleanup is also being done in the sibling adapters, so the naming should match across them.

In this adapter the constructor stores the result of Helper.getScreen in an int array field named srceen. getView reads srceen[0] to size a square tile, (screen width − 460) / 3. getView also inflates R.layout.item_picture into a local named inflate, looks up both ImageViews through it, and returns it. Neither name is wrong in effect, but one is a typo and the other reads as a verb. PictureAdapter uses the same two names, and it is being renamed the same way, so I want both adapters to stay consistent.

This is purely a rename: the field becomes screen and the local becomes itemView. I'm not touching the sizing formula or the fact that a new row is inflated on every call. The comment says the code does not reuse convertView on purpose, so each delete listener captures its own row's position. Switching to a ViewHolder might look tempting here, but it would change behaviour, so I'm leaving it alone. The existing comments already say "screen", so they need no edit.

srceen is private, so nothing outside the class can refer to it. Every use is in the constructor and getView, and inflate is local to getView, so a compile check is enough to confirm nothing was missed. No test should see a difference. If one exists, it would pin down that the returned view is the inflated item_picture row and that the tile width still comes from screen[0] with the same formula.